HttpDate keeps one static SimpleDateFormat that every instance uses, and nothing coordinates access to it. When several threads parse or format HTTP dates at once, the shared formatter can give wrong dates, garbled strings or exceptions. Those failures are intermittent and hard to trace. HttpDate should give correct results when used from many threads at the same time. It should keep its current date format and keep reusing a single formatter.

Right now the constructor taking a string and the string-producing method share the same pattern. Each checks whether the static `_formatter` is null, builds it lazily if so, and then calls `parse` or `format` on it. None of this is synchronized, and the field comment says outright that the sharing happens without locking. SimpleDateFormat keeps mutable calendar state inside, so two threads in `parse` or `format` at the same moment can corrupt each other's results. The lazy init is also racy: two threads can each build a formatter, or one can see the field before it is fully configured.

The fix I want is to guard both the initialization and the actual parse/format call with one lock on `HttpDate.class`. A single lock covers the null check and the use together, which keeps the change small. It also keeps the single shared instance the comment describes, so I'll update the comment to say it is only used while holding that lock. I could create a fresh formatter per call or per thread instead, but the existing design clearly aims to share one. Locking around a short parse or format call should be cheap enough. Setting `_string = null` in the constructor and the cached `_string` check in the formatting method stay outside the lock, because they touch only instance state.

Parse failure still leaves `_date` null, and a later `getTime` still throws NullPointerException. I'm not changing that here. Any other method that touches `_formatter` probably needs the same treatment, so I'll check the rest of the class. A test should run many threads that parse and format known dates at the same time and assert that every result round-trips exactly.